The binding class for the edit-favorites setup fragment relies on helpers from a separate com.solrerio package whose methods have unclear one-letter names (a, b). This makes the binding hard to read and inconsistent with the other fragment bindings. It should use the standard ButterKnife runtime helpers instead, like the rest of the app's bindings, while still binding the RecyclerView and the done button and routing clicks to the fragment's onClick.

Right now the constructor finds the RecyclerView with Utils.b. It looks up the done button with a three-argument Utils.a and then casts it to a TextView with a four-argument Utils.a. The click listener subclasses com.solrerio.DebouncingOnClickListener and overrides a method called a. The same a is overloaded and only the argument count tells the lookup apart from the cast, so I have to map each call by its arity. Utils.b becomes findRequiredViewAsType, three-argument a becomes findRequiredView, and four-argument a becomes castView. Then I switch both imports to butterknife.internal. I am not adding an adapter layer that keeps the old names. The sibling bindings are moving onto butterknife.internal.Utils and DebouncingOnClickListener too, so going direct keeps them all consistent.

The override has to become doClick. If I keep a, it fails to compile against ButterKnife's abstract doClick. The R import stays com.diesel.on.R, so the ids don't change. The doneButtonView field and the unbind detach logic need no change beyond a check that unbind still clears the listener. A test should confirm that rvFavorites and btDone are bound, that clicking done calls onClick with the clicked view, and that a missing view throws the required-view error.